An XDS repository's configuration can give the endpoints for removing and retrieving documents, but not the one for submitting them (ITI-41 Provide and Register Document Set). Without it, code that submits documents to a community's repository has no configured place to send them. The repository configuration should provide that endpoint and fail clearly when it is missing.

The repository configuration class looks up its child endpoints by name in getIndexMap(). It does this for "removeDocumentWSE" and "retrieveDocumentWSE". When the entry is not a WSE, it throws an SException with SExceptionInfo.WSEIsNull, the child's name and buildCfgHierarchyInfo(). The submission side is probably being built elsewhere. It needs the ITI-41 endpoint from the same repository configuration, so I am adding a getSubmitDocumentEndpoint method to the XdsRepositoryResource interface. Its javadoc says that, like retrieval, the endpoint must be configured.

I am implementing it the same way as the retrieve getter, reading the child "submitDocumentWSE" with the same instanceof check and the same exception. I am not returning null or falling back to another endpoint, so a misconfiguration shows up as a named, located error. I am also extending the class comment to list the new child. Any other implementations of XdsRepositoryResource still need a look, since each must now provide the method. A test should check three things: a configured "submitDocumentWSE" is returned; a missing entry throws WSEIsNull naming "submitDocumentWSE"; and a child of that name that is not a WSE throws the same error.